Several request paths in TsmServiceRequest can crash with a NullPointerException when the client's context is null. This covers the init, encrypt-data, get-encrypt-data and the fourth request path. Each one reads client.context.getPackageName() while checking whether the service is available. If the context is missing, the request should fall into the same branch as "service not available", not crash the app. A caller can then get a result code instead of an exception.

In each of the four request bodies, the code runs inside synchronized (client). Once it has confirmed that client.service is non-null, it calls TsmClient.isServiceAvailable(client.context.getPackageName()). Nothing checks client.context first. If the client was built or left without a context, the getPackageName() call throws a NullPointerException inside the worker, and no result is handed back. The fix is to short-circuit that condition with client.context != null. A null context then takes whatever else-branch already handles an unavailable service, and that branch's result code is reused. I could add a separate early return with a new result code, but that would bring in a new contract for callers. Folding the check into the existing condition keeps the behaviour the same as a plain "not available" answer. The same guard has to go into all four places, because they share the same pattern. Missing one would leave the crash in place.

I am not changing where the context is assigned in the client. That still needs a look to see how it can end up null, probably after some release or teardown. A test should build a client with a non-null service and a null context, then call each of the four operations. It should check that no exception escapes and that the result matches the service-unavailable path. It should also confirm that a normal context still reaches the remote call.